The function that loads the cached server list from vps.txt has an unclear, throwaway-sounding name that reads like a temporary second attempt. It should get a name that says what it does, in line with loadCacheConfig, so callers and tests read clearly.

The repository function that opens vps.txt loads the cached server list, then launches the cache check and the online refresh whether or not the load succeeded, and returns the refresh Job. It is called useTempCacheVps2, and it is unclear where that name comes from. It sits beside loadCacheConfig, which does the same job for config.txt, so loadCacheVps is the natural name. It is a plain rename: the body, the suspend CoroutineScope receiver and the Job return type stay as they are, so no caller's behaviour changes.

Every reference has to follow. AlienApplication launches it right after useDefaultNode, and BackendTest imports it and runs it with loadCacheConfig inside runBlocking and coroutineScope. Other uses probably exist and still need a search. The test needs no new assertions. It already checks that LAUNCH_TIME comes out as 7 and that the cached list uses the cached config's preferred country when the backend fails with 500. It only has to compile against the new name and keep passing.